The chains table has a DAO, but the Mixin database gives no way to reach it. Code that needs to look up, list or store chains cannot get a DAO from the database. The database should provide it the same way it provides its other DAOs.

MixinDatabase_Impl provides each DAO through a lazily built private field and an override, like propertyDao() backed by _propertyDao. The abstract MixinDatabase is gaining a chainDao() accessor, so the implementation has to supply it or it won't compile. ChainDao's constructor is also moving from SqlDatabase to RoomDatabase. That lets me build it with this, the same way the other DAOs are built. I'll follow the existing pattern, a Lazy<ChainDao> created on first access, rather than creating the DAO eagerly. That keeps construction cheap and probably returns the same instance on every call.

The required type converters map also needs an entry. It lists DAO interfaces such as TopAssetDao and RequestInvoker with emptyList(). The annotated interface here is ChainStore, not the generated ChainDao, so I'll register ChainStore::class with no converters. A test should check that chainDao() returns the same instance on repeated calls and that ChainStore appears in the converters map.